On the login/register tab switcher, the underline indicator jumps before it slides. Each switch starts the line from the centre and moves it to its end spot, 9 px for login or -9 px for register. When the user taps a tab quickly, or taps again while an animation is still running, the line snaps back to the middle first. The line should glide smoothly from wherever it currently is to the target position for the selected tab.

In playAnimator, both branches build a translationX animator on viewLine with explicit start and end values, 0 to 9 for login and 0 to -9 for register. Because the start value is hard-coded, each run first resets translationX to 0, wherever the line happens to be. After an earlier switch the line sits at ±9, so the next animation visibly snaps to centre and then slides. The same happens if a switch comes mid-animation. The fix is to give ObjectAnimator only the end value. With a single value, it reads the property's current value when the animation starts and uses that as the start, so the line moves from its real position to 9 or -9. I'm keeping the scale and alpha animators as they are: they define fixed keyframes (1.6↔1, 0.625↔1, and the 0.4 dip) that describe each state, and changing them wasn't asked for. The Javadoc above playAnimator also needs updating, since it currently says the line always starts from 0.

One edge case: if the same state is chosen twice, the line just animates from 9 to 9, which is harmless. The scale animators still restart from their fixed values, but that is out of scope here. A test or manual check should confirm that after switching to register and back, the line's translationX goes continuously from -9 to 9 without passing through a reset to 0 at the start. It should also confirm that rapid repeated taps never produce a jump.